The settings screen still enables its back arrow through the project's own `ActionBarController` wrapper. The other toolbar screens are moving off that wrapper to the standard AppCompat action bar, and the settings screen should match them. The up-arrow behaviour should stay the same, and the wrapper import should no longer be needed.

Right now `SettingsActivity.onCreate` calls `getActionBarController()`. If that returns non-null, it calls `setDisplayHomeAsUpEnabled(true)` on the result. Then it sets the window to fullscreen. `ActionBarController` is a custom type from the `unnamed` package, and sibling activities reach the same wrapper through differently named methods: `setHomeAsUpEnabled`, `setHomeEnabled`, `setShowTitle`, `setHomeIcon`. That inconsistency is the reason to move everything to AppCompat's `ActionBar` via `getSupportActionBar()`. It has one well-known method for each of these settings.

Here that means importing `androidx.appcompat.app.ActionBar`, dropping the `ActionBarController` import, and keeping the null check. `getSupportActionBar()` can return null if no toolbar has been set, so the guard has to stay. The method name here happens to be `setDisplayHomeAsUpEnabled` already, so the behaviour should be the same. I still need to check that `BaseToolbarActivity` installs the toolbar as the support action bar before `onCreate` reaches this point. A quick check should confirm that the up arrow still appears on the settings screen.